The promo details screen uses meaningless type names such as ObroRixDescriptionExpandableUiModel, ObroRixViewModel and GartaBexViewModel. Nobody can tell what they are without digging in. They should be renamed to names that say what they do, so the feature is readable and easier to maintain.

DescriptionExpandableHolder binds an item by casting it to ObroRixDescriptionExpandableUiModel. That model carries the short and full description, a text color and an isExpanded flag. Its diffKey and provideScreen return ObroRixItemType.DESCRIPTION_EXPANDABLE. The name tells a reader nothing. The same goes for the ObroRix family: the alert, header, title, levels and period models, the mapper, the view model and the content state. Where these types are used alongside real names like PromoScreenArguments, the code is hard to follow. I am giving them the PromoDetails prefix, because the models live under app.promo.details. I am renaming rather than adding typealiases, so the unclear names disappear for good.

This holder changes only in its import and its cast. Everything that references these types has to follow: ActionDispatchLambda, EffectHandler, and the obroRixItems property, which becomes promoDetailsItems. GartaBexViewModel also becomes SpecialTimeslotsViewModel. The expand toggle flips isExpanded on every expandable description item and leaves the diffKey unchanged. A test should check that the toggle still works and that parcel round-trips still work.